The API client's HTTP setup has no effect. Requests neither send back cookies the server set nor apply the intended 10-second connect timeout. As a result, session-based calls behave as if logged out. Cookies and the timeout should really apply to every request the client makes.

Right now the ApiClient constructor calls httpClient.newBuilder() twice, once to set connectTimeout to 10 seconds and once to attach a CookieJar backed by the cookies map. OkHttp builders are copies, though, and neither result is ever built or assigned. The shared static httpClient stays a plain new OkHttpClient() with default timeouts and no cookie jar. So loadForRequest and saveFromResponse are never called, and the cookies map stays empty.

The fix is to chain both settings onto a single builder, call build(), and assign the result back to httpClient. That means dropping final from the static field. Building a fresh client inside the constructor would also work, but reassigning the existing static keeps every current use of httpClient unchanged. ApiClient looks like a singleton through instance, so the constructor probably runs once, but that is worth confirming. A test should check that a cookie set by one response is sent on the next request to the same host, and that the client's connect timeout is 10 seconds.